The pay interaction screen has a title text view in its layout, but the screen's binding class gives no field for it. Code that needs to set or change that title, such as showing a different heading for this purchase screen, has no typed handle to reach it. The binding should expose the title view like the other price and subscribe views, so the screen can drive it directly.

Right now ActivityPayInteractionBinding registers ids 1 through 9 in sViewsWithIds: imageIntro, the month and year price and "good" images, tv_price_year, tvSubscribeMonth, tvSubscribeYear and the rest. It calls mapBindings with a count of 10, so slots 0 to 9 are filled, with slot 0 being the root, whose tag it clears. The layout now carries a tv_title view, which the binding does not know about, so the binding has no field for it. I will give it the next free index, 10, in the static id map. I will add a @NonNull final TextView tvTitle field and cast it from bindings[10] in the constructor. That means the array size passed to mapBindings has to go from 10 to 11. If I miss that, index 10 falls outside the array and the constructor fails.

I will keep the existing indices as they are, so the other fields keep their slots. This class mirrors the layout XML, so the tv_title id must be present in that layout. Any activity code that reads the title should use binding.tvTitle, and that still needs a look. A test should inflate the layout, check that tvTitle is non-null, and check that setting its text shows on screen.